BitStringValue has four private static helpers, all called `a`, overloaded by parameter type. Each one turns a different input (a boolean array, a BitSet, a BigInteger, or unused-bits plus octets) into the normalized octet form the canonical constructor takes. From the name alone a reader can't tell what any of them does, and a comment in the BitSet-conversion code points to "i()", which is just as opaque. Give these helpers descriptive names that say which input each one normalizes, and fix the cross-reference to match. Behavior should not change.

Each public constructor of BitStringValue delegates to the canonical constructor through `this(type, a(...))`. Overload resolution picks one of four private static `a` methods. One takes a BitSet and relies on `bits.length()` so that trailing clear bits never count. One takes a boolean array plus an `allowEmptyToTruncate` flag, and the boolean-array constructor passes `type.isAllowEmpty()` for that flag. One takes unusedBits, octets, offset, length and the same flag, and rejects unusedBits outside 0..7 with an IllegalArgumentException. The last takes a BigInteger and drops pointless leading sign-bit bytes. They all return the normalized byte array, but the shared one-letter name hides which input each one handles. Separately, a comment inside the octet-to-BitSet loop says "As in i()", which means nothing to a reader.

I'll rename each helper after the input it normalizes: `normalizedBits` for the boolean array, `normalizedBitSet`, `normalizedBigInteger` and `normalizedOctets`. I considered keeping one overloaded name such as `normalized`, since the parameter types already tell them apart. I'm not doing that because overloads that share a parameter, like the boolean-array and octet variants that both take a flag, are easy to confuse when reading call sites, and distinct names make each constructor's delegation obvious at a glance. The signatures, the parameter order and the bodies stay exactly as they are, so there are no edge cases to rethink. The normalization rules, the trailing-bit truncation behavior and the unusedBits validation are untouched.

The comment also needs fixing. It refers to a method whose loop stops once the remaining octet is zero and records only set bits. In this class that is the conversion to a boolean array, so I'll point the comment at `toBooleanArray()`. That method name comes from the comment's intent, and I should check that a method by that name exists in the class before relying on it. All four helpers are private, so the only callers should be the four constructors in this file, and no other file needs to change. I'll still search the class for any other `a(` or `i(` references that I might miss, such as helpers that call each other.

No new tests are strictly needed for a pure rename. The existing constructor tests should still pass and are the real guard. If coverage is thin, a useful test would build the same bit string through all four constructors and assert that the values are equal. For example, bits {0, 9} as a BitSet should normalize to two octets with six unused bits. That would pin down that each constructor still reaches the correct normalizer.